The context-animation tests restate the same behaviour several times. The replacement table for `ContextPolicy.mayStart` lists pairs that the scenario runs earlier in the test already exercise. A flinch check also turns a server gesture off and on around an impact without restoring it if something fails. This duplication makes the suite harder to change without adding coverage. Each table row should now pin a rank branch that nothing else reaches.

Today the scenario test, after `HOST.tick(90)`, turns the FLINCH entry of `ServerConfig.GESTURES` off and calls `impact(p, null)`. It then turns the entry back on and asserts `count(p, FLINCH)` is 2. The on/off toggle has no try/finally, so a failure inside leaves the gesture disabled for later tests. That differs from the `ServerConfig.CONTEXT` block right after it, which does use try. The per-gesture switch is probably covered elsewhere, but I still need to check that before dropping it. The policy test walks eleven (running, new, expected) triples through `mayStart(true, 10, 0, ...)`. Several of them, such as the fishing, shake and stretch pairs, test replacement decisions the integration runs above already make. I'll keep only the rows those runs don't reach: POCKETS over STRETCH_SMALL, FLINCH over BALANCE, RAIN_SHIELD over CRAFT, and CRAFT over SEAT_EXIT. I'll reword the comment to say that.

Removing an impact call changes what has been counted. I need to check whether any later assertion on FLINCH counts in that test assumes the extra impact happened. The other `mayStart` checks, on enable flag, cooldown and null running clip, stay as they are. Alongside this, the bed join test moves from rebuilding the expected pose by hand to comparing against a render with `ClientConfig.BED_ANIMATION` off. The avatar lookup moves to a shared helper, so this file should not grow its own copy.